When a downloaded ad arrives for a Position that is already stored, the stored row is not reliably replaced, so stale ad data and its old timestamp can linger. Each Position should end up holding only the latest ad, with a fresh time for isADV to check against.

Today addADV stamps each ad with the current time, then looks up an existing row by Position. If none exists it calls advDao.create(adv); otherwise it calls advDao.update(adv). The problem is that adv is a freshly parsed object, not the row found by the lookup. An update of that kind probably matches rows by the object's id, which the new ad does not carry. So the existing row, and the time isADV compares against, may stay unchanged. One fix is to copy advinfo's id onto adv before updating, but that depends on details of the id field that I would rather not rely on here.

Instead I will delete advinfo, the row that was actually found, and then create adv. The outcome is the same whichever branch runs: a newly created row for the new ad. The comment above the loop needs the same wording change. One edge case still needs a look: if duplicate rows for a Position already exist, only the one the query returns gets deleted. A test should store an ad, add another with the same Position, and check that exactly one row remains, holding the new data and the new time.